Service-bound screens register and unregister their Messenger with the bound service through calls named registerCallback and unregisterCallback. Those names read like the push-token callback registration. This fragment should use the service's Messenger-specific names so that it keeps compiling and the intent stays clear.

BaseServiceFragment binds to the service. In onServiceConnected it fetches a Messenger through getMessenger() and, when that is non-null, hands it to mService.registerCallback. In unbindService3 it calls mService.unregisterCallback, but only when both mService and mMessenger are non-null, and RemoteException is caught and printed. The service interface is moving to registerMessenger and unregisterMessenger, probably because "registerCallback" now also names push-token callback registration elsewhere. So this fragment has to follow the rename, or it stops compiling.

The same rename lands in ServiceConnector, ServiceBoundFragment and JalrovikBaseActivity. I keep the null guards and exception handling exactly as they are, because only the method names change and not the behaviour. I still need to check whether any other caller uses the old names. A test should confirm that a non-null Messenger is registered on connect and unregistered on unbind. It should also confirm that nothing is called when mService is null.